The design-system text button still takes its visible string through a parameter named `text`, and call sites across the app follow that. Every caller, including the experience deprecation dialog, needs to pass its string under the button's new parameter name, `label`, so that the app builds against the updated button.

In `ExperienceDeprecationDialog` both actions are `DepotTextButton`s. The primary one is `Inline` and calls `onPrimaryAction`. The secondary one is `Standalone` and calls `onDismiss`. Each passes its string resource through the named argument `text`. The button's parameter is being renamed to `label`, probably because "label" describes a button caption better and matches how these are talked about elsewhere (one caller already has a `fixedLabelColour` argument). Every named-argument caller then stops compiling until it is updated. A deprecated `text` overload would let callers move over time, but it would leave two spellings in the design system. Since the button is ours and the call sites are known, I would rather rename them all at once.

This is a pure rename. The strings, types, modifiers, test tags and click handlers stay the same. Many other screens need the same one-word edit, including headers, error dialogs, the seat screens and contact rows, while any caller that passes the text positionally keeps compiling unchanged. Existing UI tests that find the buttons by `primaryButtonTestTag`/`secondaryButtonTestTag`, or by their displayed text, should keep passing without changes.